The view-binding classes for the chat widget items (timeslot, selection, calendar, location, slider and others) look up each child view through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the usual "root view, then id". We want these lookups to read clearly and consistently, without changing how any binding behaves, so the code is easier to follow and maintain.

In SiqItemMsgWidgetTimeslotBinding, the bind routine sets id to each resource id in turn. It fetches the view with ViewBindings.a(id, rootView), casts it to the expected type (View, TextView, ImageView, LinearLayout) and breaks out of the missingId block on null. The root itself is cast straight to ConstraintLayout with no lookup. The only trouble is the helper call: the name is unclear and the parameters are in an odd order. I'll call ViewBindings.findChildViewById(rootView, id) instead, passing the root first. That is the standard helper for this job and it states its purpose. I'm not renaming `a` in place, because other callers may still depend on it. That needs a look. I'm also not inlining rootView.findViewById, which would lose the shared helper.

Everything else stays as it is: the order of the lookups, the casts, the null checks and the update of id before each lookup, so a missing view is still reported by the right id. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-id path. The same swap is needed in the selection, calendar, location and slider bindings, and in any other binding that still calls ViewBindings.a. Afterwards I'll search for leftover calls. A test should inflate a layout that is missing one child and check that the error names that child's id. It should also check that a complete layout binds every field.